The dictionary database helper leaks cursors. The queries that detect the schema at startup, the root-entry lookups and the favorite check all open cursors and never close them. A failed open also leaves behind whatever it had already opened. On Android this shows up as "cursor finalized without close" warnings and slowly growing memory and file-handle use, and long sessions can hit the cursor window limit. I want every one-shot query in this class to release its cursor once it has read the result, and a failed open to clean up after itself. Search should use the DISTINCT query only when finding all matches.

I start with the constructor's schema probing. It checks sqlite_master for 'wordsindex', then runs PRAGMA table_info on dictionary and on favorites to set _hasWordsIndex, _hasIdInDictionary and _hasParentIdInFavorites. Each of those cursors is read and then dropped with no close(). The same thing happens in the block that fetches the root _id from structure before loading the first 150 rows. It happens again in the method that returns the root id, which returns straight from inside the if/else so there is nowhere to close. The favorite check does the same, returning moveToFirst() through an if/else. None of these cursors leave the method, so the fix is to close them where they are used.

For the methods that return early, I'll change the flow so each one has a single exit. The root-id method assigns rootID when moveToFirst succeeds, closes the cursor, and returns rootID. If the query finds no row, rootID keeps its default, so the result is the same as before. The favorite check stores moveToFirst() in a local, closes the cursor and returns the local. I prefer this to try/finally for now because it matches the existing style and these queries are simple. The schema cursors are null-checked before use, and I'll only close behind a null check, so a null result stays harmless.

The open path catches any exception from the setup work, including createStateTable, and sets _ready to false. Whatever opened before the failure stays open. Calling close() in the catch releases it. Close() probably needs a look to confirm it copes with a partly opened state, for example a favorites handle that is still null, since it now runs on that path.

In the search builder, the DISTINCT form that selects dictionary._id, caseword and word is currently chosen when either findAll or _hasIdInDictionary is true. I'll restrict it to findAll only. I still need to check what the else branch builds, to make sure databases that have an _id column still get a usable _id from it. Probably it already selects dictionary._id directly, which would make the extra condition pointless. Cursors returned to callers, such as from findWordId and the search methods, stay open on purpose. Whoever consumes them owns them, so their callers are worth a separate look.

A test should open a database both with and without wordsindex, an _id column in dictionary and parentid in favorites, and check that the three flags are set correctly. It should call the root-id and favorite-check methods on both an empty and a populated table and check that the returned values are unchanged, with no unclosed-cursor warnings under StrictMode leak detection. It should force an exception inside the open setup and check that the method returns false and leaves nothing open. It should also run a search with findAll false on a database that has an _id column and check that the results still carry _id.